Saved settings and progress are never read back. Each launch starts with default sound and music switches, score, hint setting and level progress, even though they were saved on exit. The app should restore what was last saved when it starts, so players keep their unlocked levels and preferences. A first run with nothing saved should keep the defaults.

SettingsStore can already save. The write side puts the sound flag as one byte in record 1, the music flag as one byte in record 2, and the serialized progress in record 3. Nothing reads these back, so startup never sees them. The new FullHouse needs settings to supply currentLevel and unlockedLevel right after it constructs the store. LevelSelectCanvas now also gates OK on game.settings.unlockedLevel and currentLevel. I'll add a load method that mirrors save. It opens the "Digeebird" store without creating it. A stored 0 byte means the switch is off. It reads score, hintsEnabled, completed, currentLevel and unlockedLevel from record 3 in that order, which I assume matches serialize and still need to check against it.

If the store is missing (RecordStoreNotFoundException) or a record is short or corrupt, the fields that have not been assigned yet keep their defaults. Both closes in the finally block are guarded, because dis or db may still be null. A test should check that a save followed by a load round-trips every field, and that a fresh install leaves the defaults untouched.